The map screen can refresh exchange rates and visa info, but it has no way to refresh MivaTec data. That data can go stale while the user is on the map. The screen should be able to trigger a fresh MivaTec fetch the same way it does for the other data sources.

MapViewModel exposes small one-line launchers such as addCountries, addCities and refreshVisaInfo. Each one starts a coroutine in viewModelScope and hands off to a task function in app.map.tasks. The view model receives itself via this@MapViewModel where the task needs it, as it does for freshVisaInfoCoroutine. The tasks package probably gains a freshMivaTecCoroutine alongside the other changes. I'll import it and add a refreshMivaTec launcher right next to refreshVisaInfo, using the same shape. I'm not putting the fetch logic inside the view model, because that would break the pattern where tasks live in their own package. It would also make the launcher harder to reuse.

Launching in viewModelScope ties the work to the view model's lifetime, so a refresh in flight is cancelled when the screen goes away. Whatever UI or lifecycle hook should call refreshMivaTec still needs a look. So does how the task handles errors and repeated calls. A test should pin down that calling refreshMivaTec invokes the task with this view model.